In PartBarMarkerView.refreshContent, the first data set is reached through a cast to BarData that adds nothing, and the file imports BarData only for that cast. This is one of several redundant casts across the codebase. We want it gone without changing how the marker behaves.

Right now refreshContent takes barChart.getData(), casts the result to BarData, calls getDataSetByIndex(0), and then casts that to BarDataSet. Since barChart is a BarChart, getData() probably already returns BarData, so the inner cast is redundant and BarData is imported only to support it. I keep the outer cast to BarDataSet. getEntries() is read from a BarDataSet, and the data-set accessor may well be typed to an interface, so I shouldn't assume the outer cast is unnecessary as well.

The rest of the work is the same kind of tidy-up elsewhere: int casts around integer arithmetic, a View cast on findViewById, a cast on exception.getReason(), and DialSpaceInfo casts, along with that import. Nothing changes at runtime. The checks that matter are that the project still compiles without the BarData import and that the marker still builds yVals and tempList from data set 0 the same way as before.